The lookup that filters by a list of debit AR transaction ids builds a wrong IN list: the last id loses its final digit. Multi-digit ids can match the wrong transaction, and single-digit ids leave an empty slot. The query should use exactly the given ids.

Right now the loop adds " ", the id and a separator to the builder for each element of arDebitIDs. The separator is ", " except on the last element, where it is empty. After each pass the code takes the builder text, cuts off its last character and appends ")". That cut is meant to remove the trailing space, but on the final pass it removes the last digit of the last id. With ids 7 and 9 the result is "( 7,  )", which is not valid SQL. With ids 12 and 34 the list becomes "( 12,  3)", so the query quietly matches id 3. Only the last value of debitArtransactionIDs is used, so the text from earlier passes does not matter.

The fix is to drop the cut and just append ")" to the builder text. The result is then "( 7,  9)", which matches the comment, so I shorten the comment. Rewriting the list as bind parameters would be a bigger change. An empty arDebitIDs still leaves the string as "", the same as before, and how the rest of the method handles that probably needs a look. A test should pass multi-digit ids and check that the matching rows are exactly those transactions.